The mouse-handling interface names its event parameters after their types, for example mouseevent and mousewheelevent. Its implementations, the dispatcher and the key router do the same, and one action uses a vague local called flag. These names are noisy in signatures, docs and IDE hints, and they differ from the usual Java habit. The parameter names should be short and conventional everywhere, with no change in behaviour.

The interface MouseHandler2 declares every callback with a parameter named after its type: onClick, onDrag, onPress, onHover and the rest take mouseevent, onMouseWheel takes mousewheelevent, and cursorFor takes mouseevent. The problem is only readability, so I rename each of these to e, which is what Java listener code usually uses. Renaming a parameter does not change the signature that callers see. Every existing implementation and every call site keeps working, so this is purely cosmetic.

For consistency I apply the same rename to the related files. In BaseMouseHandler the empty callbacks, cursorFor and findComponentAt change, along with its call to toLocalPoint. In MouseDispatcher the mouse methods' parameter becomes e, and the local mousehandler and the parameter imousehandler become handler. BaseMouseHandlerFX gets the same treatment in toPoint, cursorFor and resetCursor. KeyEventRouter's key methods rename keyevent to e. In ToggleEnabledAction, flag becomes drawShadow. In the dispatcher I must check that handler does not shadow a field and that no body still refers to the old names, or the compile fails. There is no behaviour to test. A clean compile and the existing mouse and dispatch tests still passing are enough.